In ungrouped mode, an order line with quantity 3 appears as three rows, but all three are the same item. Removing one row or marking it as takeaway (viagem) changes all three. Each row should act as its own line. Separately, items loaded from XML without notes crash when their row is drawn. They should show no notes instead.

Right now desagruparQuantidades sets qtd to 1 and then adds the same Pedido reference num times to the new list. Every row therefore shares one object, and toggling viagem or deleting one row hits them all. To fix this, each extra row needs its own Pedido with a fresh id. I'm adding a copy constructor that takes an idItem and another Pedido, and copies idProduto, produto, valor, viagem, qtd, observacoes, idArea and lock. The first row keeps the original object, and the others get copies with ++ids. I'm letting listaModificacao be shared rather than deep-copied. The modifications are the same for every unit, and nothing per-row should edit them, though I still need to check whether any code mutates that list through a single row. A copy made by reflection or a clone would hide which fields travel with it, so I'm listing them explicitly.

The XML constructor never assigns observacoes unless a "notas" node exists. bindView calls observacoes.length(), so that path throws a NullPointerException. Initialising it to "" before the loop keeps the notas branch as the override. The bindView comment needs updating to match. A test should check that qtd 3 in ungrouped mode gives three distinct objects with distinct ids, each with qtd 1. It should also check that a Pedido built from XML with no notas node has an empty observacoes and binds without error.